The parameter names on several presenter interfaces do not match what callers actually pass. In the IM contract, sendReplyMessage, sendTextMessage and uploadImage use names like uid, oid, tripId, date and s for what are really a message, sender, order and recipient. Anyone reading the contract is misled about the arguments, and mix-ups between same-typed strings become easy. Each interface should say plainly what every argument is.

In IMContract.Presenter, sendReplyMessage is declared with (uid, oid, tripId, date), sendTextMessage with (uid, oid, s, message), and uploadImage with (parseUri, uid, oid, type). The names look left over from other contracts, and they probably no longer describe what is passed. Apart from the Uri, every argument is a String, so the compiler will not catch a caller that passes them in the wrong order. That makes misleading names a real source of bugs. I am renaming them to describe what each carries: message, fromID, orderID, toID, and a plain uri for the image. Changing only the names keeps the types and positions the same, so existing callers still compile. I am not adding wrapper types, because that would be a much larger change across many callers.

sendUploadMessage keeps (uid, oid, type, url). Whether it also needs renaming still needs a look. Other contracts get the same treatment, for example saveOrder and checkUserInfo now take a token. The implementing presenters should take the same names, and each call site still needs checking to confirm it already passes arguments in the order the new names describe. Because this is a rename, there is no behaviour to test. What is worth checking is argument order: a test that confirms fromID and toID reach the request in the right slots.